When a user exits a guild, the room list is supposed to notify listeners before the guild is removed from the list adapter. Today that notification is only queued and can run after the removal, so it sees the list without the guild. The notification should happen first, every time. The load-more callback must also keep matching the adapter's renamed direction type.

Right now `onEvent(GuildEvent)` starts `RoomListEventNotifier` as a coroutine on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, then goes on to fetch `roomListAdapter` for the removal. DEFAULT start on the Main dispatcher posts the block instead of running it in place. So when `onEvent` is already on the main thread, the notifier probably runs only after the adapter has dropped the guild, and the comment's claim is wrong. I could keep the coroutine and switch to UNDISPATCHED or an immediate main dispatcher. That would still leave fire-and-forget work on `GlobalScope` for something that only needs to run in order. Instead I'm making `RoomListEventNotifier` a plain object built from the controller and the event, with a `notifyEvent()` method called synchronously. Its constructor no longer takes the continuation argument that was passed as null.

I still need to confirm that nothing in the notifier suspends. I also need to check which thread delivers `GuildEvent`, since it would now run on the caller's thread. Separately, `onLoadMore` has to take `LoadMoreAdapter.LoadDirection` to keep overriding the renamed interface method. A test should check that the notifier still sees the guild in the adapter when it fires and that the removal follows.